The one-level product sort screen calls library methods through short, unclear names: a single-letter EventBus method and a two-button dialog helper whose name no longer matches the rest of the app. Sorting should still notify subscribers and close. The login prompt on long-press should keep working. The call sites should read clearly.

In OneLevelProductSortActivity, sortByUserId posts an EBHomeTwoLevel event through EventBus.getDefault().d(...) and then calls finish(). The comment says this is a post so subscribers can pick up the new order, but the one-letter name says nothing about that. onItemLongClick checks checkLogin(). When the user is not logged in, it calls DLUtils.showTwoButtonDialog with a message, "登录" and "取消", and a SingleButtonCallback. Other screens are moving to descriptive names: EventBus post/register/isRegistered/unregister, and DLUtils.showConfirmDialog for the same message plus two labels plus callback shape. So this screen should use post and showConfirmDialog as well.

I keep the arguments and the callback exactly as they are. Only the names change, so behaviour should stay the same. I still need to check that showConfirmDialog has the same parameter order and callback type as the old helper. I also need to check that no other call site in this class uses the old names. A test should confirm that sorting delivers EBHomeTwoLevel to a registered subscriber before the screen finishes. It should also confirm that a long-press while logged out shows the dialog with the "登录" and "取消" buttons.